The web view screen registers a broadcast receiver for "share", "back" and "setting" and never unregisters it, so the receiver leaks once the activity is destroyed. These signals come from the in-app JavaScript bridge. They should go only to our own screens, not through system-wide broadcasts, and the receiver should be released on destroy.

Right now C_WebView calls registerReceiver(circleReceiver, filter) with actions "share", "back" and "setting". Its onDestroy never unregisters the receiver, so a destroyed activity can still receive these broadcasts and its instance stays reachable. The senders in AppUser use activity.sendBroadcast, so the intents travel through the system broadcast path even though only in-process screens care about them. I am moving both sides to LocalBroadcastManager, which keeps delivery inside the app. I am also adding an unregister in onDestroy that uses the same manager.

Registration and unregistration have to use the same mechanism. If one side goes through LocalBroadcastManager and the other through the Context, the receiver leaks or the unregister throws. TodayKnowledgeActivity also listens for "share", so it has to switch at the same time, or it stops getting AppUser's broadcasts. Any other listener for these actions still needs a look. A test should check that a "share" or "back" sent through AppUser reaches C_WebView, and that nothing is delivered after the activity is destroyed.